The equality checks in StoredSong and across the app go through `v3.i.a`, a helper whose name says nothing about what it does. A reader can't tell that it is a null-safe equality test. The call sites should read as plainly as the standard Kotlin runtime equivalents, and the behaviour must stay the same.

StoredSong.equals compares `id` and `text` through `i.a`, which is imported from `v3`, and it compares `updatedAt` with `!=`. The `i.a` name is unclear. The same helper, along with `i.f` for parameter null checks, is used in many classes, including Transition, ParsedChord, TunerState, MetronomeSettings and a few Compose-style screens. I'm treating `i.a` as the two-argument null-tolerant equality that `Intrinsics.areEqual` provides. I should still confirm that against its body before relying on it.

I'm choosing `kotlin.jvm.internal.Intrinsics` instead of `java.util.Objects.equals` so that every call site uses the same runtime the project already links against. That also keeps `checkNotNullParameter` next to `areEqual`. In StoredSong I'll swap the two calls and the import, and leave the order of comparisons and the `updatedAt` check as they are. A test should check that equal songs compare equal. It should also cover null `id` or `text` on either side, and a difference only in `updatedAt`.